When a digital watch face is selected and the user opens "See all", the full list highlights the analog selection position, not the digital one. The highlighted tile should match the face actually chosen for the current watch type, so users see their real selection.

In onSeeAllClick, the intent always carries activity.selectedAnalogPos as "selected_pos". The "type" extra is already read from the "watch_type_digital" preference, which defaults to false, meaning a missing value counts as analog. So in digital mode the grid opens with the digital type but the analog index. I'll pick selectedDigitalPos or selectedAnalogPos from that same preference. This keeps the position and type consistent with each other. Reading a separate field would let them drift apart.

A test should open the selection screen, switch to digital, pick tile 1, and tap "See all". It should then check that type is true, url_list equals digitalUrls, and selected_pos is 1. Separately, WatchFaceGridAdapter.getItemCount returns 10 for an empty list, so binding calls get on an empty list and throws. It should return 0, and a test should confirm that an empty url_list gives an empty grid.